VastView misbehaves across surface and lifecycle changes. If the surface is destroyed, for example on backgrounding or rotation, the media player keeps running and is never released. Tapping pause also sends an unmute tracking event, and tapping resume sends a fullscreen event. Resume can touch a player that is not yet prepared. If setting up the end card fails, the error is only logged, and the ad stays in a broken state with no error tracking and no callback. We want correct tracking events, players released with their surface, and clean failure reporting so ads behave and report correctly.

Right now surfaceDestroyed only logs, so the mediaPlayer stays running with no surface. The stop path halts the visibilityTracker but never releases the player. The play/pause toggle calls trackUnmute() in the pause branch and trackFullscreen() in the resume branch. Both look like copy-paste leftovers, and they send wrong beacons on every toggle. The resume check that compares getPosition() to getDuration() only tests mediaPlayer for null. After a surface is recreated, that check can query a player that is not yet prepared. In surfaceCreated, the catch around the end-card setup swallows the exception and only logs it.

My plan is this. surfaceDestroyed pauses and calls cleanUpMediaPlayer(), then stops progressView and the visibilityTracker. The stop path also calls cleanUpMediaPlayer(). I drop the two stray tracking calls from the toggle and guard the resume condition with prepared. In the surfaceCreated catch, I set errorOccurred, call trackError(), close through closeClicked() and notify listener.onError(). I could try to keep the player alive across surface loss and just reattach the display, but a dead surface is a common source of player errors. Releasing and rebuilding is simpler. With that, the user-paused resume in surfaceCreated becomes a best-effort step, and the comment should say resumption really happens once the new player is prepared. I still need to check that cleanUpMediaPlayer() resets prepared and is safe to call twice, since stop and surfaceDestroyed can both run. pauseMediaPlayer() also needs to tolerate a null or unprepared player.

Tests should cover these cases. Toggling pause and resume fires only the pause and resume events. A surface destroy releases the player and stops progress and visibility tracking. The resume path does nothing when prepared is false. An exception while setting up the end card leads to exactly one error track, a close, and one onError callback.